The field-edit popup on the personal info page still uses the older custom dialog class, while the rest of the app is moving to the shared dialog component. The popup should run on the shared component and behave as it does now, so that the app's dialogs are consistent.

Today `showEditDialog` takes the trimmed text of the tapped `TextView` and its id. It builds a `CustomDialog.InputDialog`, sets mode 1, text size 17 and the current text, and shows it. After that it attaches `MyInfoDismissListener` for cancel and `MyInfoFieldConfirmListener` for confirm, passing the view id, the dialog and the view. I switch to `Dialogs.InputDialog` and use its equivalents: `setStyle(1)`, `setTextSize(17.0F)`, `setContent(data)`, `setDismissListener` and `setConfirmListener`. The values and the call order stay the same, and the listeners are still attached after `show()`. `MyInfoActivity2` gets the same switch, so both info screens stay in step.

Both listener classes receive the dialog in their constructors. Their parameter types, and the callback interfaces they implement, probably have to move to the `Dialogs` types as well, and that still needs a look. A test should check three things. The dialog opens prefilled with the trimmed field text. Cancel only dismisses it. Confirm updates the field matching `viewId`.